When a map tile fails to read, nothing records it. Failures go uncounted, and we cannot tell a parse error from a truncated tile, an unsupported version or an I/O error. We want one counter per failure reason so tile read failures show up in the map metrics.

Today q is a plain enum of paint-response counters, L through ag, with no bodies and no static fields. Tile read failures carry a reason, the cd values, but nothing maps those reasons to a counter. I add four static y counters to q, all in the x.MAP group: TileParseErrors, TileTruncatedErrors, TileUnsupportedVersionErrors and TileIoErrors. The enum constant list then needs a semicolon. I keep them as static fields, not new enum constants, because they are named y counters and not paint responses. The odd name al_2 probably avoids a clash with an existing name, which still needs a look.

The frame package's ParseErrorDispatcher.dispatchResult chooses the counter by reason. A read with no reason must count nowhere. The test runs every cd value through the dispatcher and checks that the client is asked for ak, aj, al_2 and ai in that order. That ties the mapping to the order in which cd declares its values.